In the medley segment list, the flags that decide whether a row shows the cut-in or cut-out playing label have misleading names. `areEqual` and `isNotCutIn` suggest "not playing" rather than "cut-out playing". That makes the preview indicator logic easy to misread and break. The names should say what they mean, with no change in behaviour.

Right now `renderItem` reads the preview state and compares its `segmentId` with the row's segment, then stores the result as `areEqual`. It then derives `isCutIn` from `isCutIn == true` and `isNotCutIn` from `isCutIn == false`. Both are gated on that equality check. `renderSegmentRow` takes them as `isCutIn` and `isNotCutIn`. It shows a "▶ 切入" or "▶ 切出" label when either flag is set. The logic is fine, but the names aren't. `areEqual` doesn't say what is equal. `isNotCutIn` reads like "not cutting in" when it actually means the cut-out is playing. A null `isCutIn`, or a different previewed segment, must leave both flags false, and the existing comments already have to explain that.

I'll rename them to `isPreviewed`, `isCutInPlaying` and `isCutOutPlaying`. The `renderSegmentRow` parameters and their uses in the label condition get the same names, so call site and callee agree. The comparisons stay the same, so the null and other-segment cases still give false for both flags. Other callers of `renderSegmentRow` that pass these arguments by name probably need checking. A test should pin that the previewed segment with `isCutIn` true shows 切入, with false shows 切出, and that null or a different segment shows no label.